The RTP receive code is full of bare numbers whose meaning has to be guessed or read from comments. The packet buffer size 1448 is repeated, the frame buffer size 71680 stands alone, run states are compared against 0, 1 and 2, and the live-view status and action set on a socket error are the raw values 15 and 8. This is hard to read, and a size or state value can drift if one occurrence is changed and another is not. Every one of these values should get a readable name defined in one place, and the receive behaviour must stay exactly the same.

The setup code in RTP_Lib gives RTPParam.RTPPacketBuffer 1448 bytes and passes 1448 again as the DatagramPacket length. Before each receive the loop in RTPDataReceiveProcess calls setLength(1448) a third time. The two alternating frame buffers in RTPDataBuffer are each 71680 bytes. RTPDataReceiveStart sets RTPRunState to 1. The receive loop runs while the state is not 0 and sleeps in 50 ms steps while it is 2, and only a comment explains those two values. When receive throws an IOException, the loop prints the stack trace, sets LiveViewStatus to 15 and LiveViewAction to 8, and returns. None of these numbers says what it means.

I want named constants. The buffer lengths and run states belong in RTP_Def as RTP_PACKET_BUFFER_LENGTH, RTP_DATA_BUFFER_LENGTH, STATE_STOP, STATE_RUN and STATE_PAUSE. The status and action values belong in the nested RTP_LiveViewStatus and RTP_LiveViewAction holders, as STEP_EXCEPTION_HAPPEN and CLOSE_RTP_SOCKET. I will add the two explicit imports for the nested holders. The three uses of 1448 must all point at the same constant, because the buffer size, the packet length and the length reset before each receive have to match. If they drift apart, receive either truncates packets or setting a length past the buffer throws an IllegalArgumentException. I am keeping plain int constants rather than turning the states into an enum. RTPRunState and the LiveView fields are probably plain ints read and written by other classes too, and changing their types would ripple beyond this file.

The values have to be exactly the same as before: 1448, 71680, 0/1/2, 15 and 8. Other code probably still compares RTPRunState or LiveViewStatus against literals, or sets them with literals. Those places need a look and should switch to the same constants, so that nothing mixes names and numbers. The paused and stopped comment becomes redundant once the names carry that meaning. The constants must also be compile-time int finals, so that if they are used in switch statements elsewhere those still compile.

Behaviour should not change at all, and a test should confirm that. It should check that the allocated packet buffer and the DatagramPacket length equal RTP_PACKET_BUFFER_LENGTH and that each data buffer has RTP_DATA_BUFFER_LENGTH bytes. It should check that RTPDataReceiveStart leaves the state at STATE_RUN, that the loop exits on STATE_STOP and idles on STATE_PAUSE, and that a forced IOException from the socket leaves STEP_EXCEPTION_HAPPEN and CLOSE_RTP_SOCKET set. A further check that the constants still hold 1448, 71680, 0, 1, 2, 15 and 8 would catch any accidental renumbering.